The hand-maintained binding classes, such as ItemCompatibleBinding, rely on an in-house root interface and child-view lookup helper instead of the standard AndroidX view binding API. They should work with the AndroidX view binding contract, so that code expecting that type can use them and the custom helpers no longer need to be kept up.

Right now ItemCompatibleBinding implements the project's own ViewBindingRoot interface. In bind it resolves tvPrinterName with ChildViewFinder.findChildView(id, root) and casts the result to TextView. A null result breaks out of the missingId block. Neighbouring bindings (item_calendar_month, item_printer, item_collection_type, item_document, fragment_dialog_fax_option) use the same helpers, though under different package names in places. That inconsistency is a good reason to drop the custom helpers altogether. I'll switch the interface to androidx.viewbinding.ViewBinding, which probably asks only for getRoot, which the class already provides. The lookup becomes ViewBindings.findChildViewById(root, id). Note that the argument order flips: the root comes first, then the id.

The missingId flow and the null check stay exactly as they are. The explicit TextView cast can stay too, since it is harmless. The viewbinding artifact has to be on the module's dependencies, and I still need to check whether anything else references ViewBindingRoot or ChildViewFinder. A test should inflate item_compatible, confirm bind returns a binding whose tvPrinterName is the right view, and confirm that a layout without tvPrinterName still fails the same way it does now.